The self-timer's meditation type is called NavigationMarkerB. The name says nothing about what it is, so readers of the router, analytics logger, view mapper and settings tests have to look it up. It should carry a name that plainly marks it as the self-timer meditation. Behaviour must not change.

Today NavigationMarkerB is a data object subclass of MeditationType. Its own KDoc already calls it the self-timer's meditation type. The code that uses it reads badly. In the event logger, one branch groups it with ExtendedPractice for the Practice bottom-sheet dismiss event. Another branch maps it to SettingsAnalyticsContext.Timer, and that branch needs a comment to say what it is. The router opens it for SelfTimer, and the DI factory resolves SelfTimerContentSource for it. I'm renaming it to SelfTimerMeditation everywhere, not adding a typealias or a second object, because a leftover alias would keep the vague name in circulation. NavigationMarkerA is out of scope here.

The rename touches several things. The object's own CREATOR generics and return value. The shared ParcelCreator, which must still return the same singleton after reading the int. The imports and `is` checks in the logger, router, DI factory and SleepTimerViewMapper. The four settings fragment tests. The parcel layout is unchanged, since it still writes and reads one int, so saved state should survive. Existing tests should pass as they are. The Timer context and the 1–180 minute list should stay exactly as before.